When the consumption screen reaches the token-expired state, the token refresh and the retry of the failed action can run more than once, because the screen's UI re-renders while the state is still showing. Each expiry should trigger exactly one refresh and one retry, so the server is not hit with duplicate requests and the action is not repeated.

In ConsumptionActivity's composable content, the ScreenState.TokenExpired branch calls mViewModel.refreshToken straight from the composition body. Its callback runs it.action() to retry the failed action. Composition can run many times for one state value, and it has no side-effect guarantees. Every recomposition while TokenExpired is current therefore starts another refresh and later another retry. The comment says no dialog is shown here and that the action is retried once refreshToken calls back, so calling it repeatedly goes against that intent.

I'll wrap the call in LaunchedEffect keyed on the state instance `it`. The refresh then runs once when that TokenExpired value enters composition. It runs again only if a different TokenExpired instance shows up, which is the right behavior for a new expiry. A DisposableEffect or SideEffect would not fit: SideEffect still runs after every successful recomposition, and there's nothing to dispose. The body of LaunchedEffect is a coroutine scope, and calling the callback-based refreshToken from it is fine. One edge case: if the state leaves TokenExpired before the callback fires, the effect is cancelled, but the refresh probably keeps going in the view model. A test should check that repeated recompositions with the same TokenExpired state invoke refreshToken and the action exactly once.